When the community screen is sent to the recommend tab through the GO_GROUND_INDOORSY flag, the header always receives 0.0f, which only suits the full-screen feed mode. In the normal feed mode the header ends up in the wrong state. Separately, the follow tab's fragment is recreated every time the adapter builds its tab info, which discards its existing state. Both should behave correctly.

In onResume-style handling, when SharedPrefUtil reports GO_GROUND_INDOORSY, the activity switches viewPager to page 1 and posts event 50 with 0.0f on RxBus. The recommend tab already branches on AppModeUtil.isFullScreenFeedMode() in createFragmentInfo, so the value sent for event 50 should follow the same mode: 0.0f in full-screen feed mode and 1.0f otherwise. I am inferring that the subscriber treats this float as the header's alpha or progress. That needs confirming at the handler, but the ternary keeps today's full-screen behavior the same. The flag is still cleared afterward.

createFragmentInfo calls FollowFragment.newInstance unconditionally for "关注". If the adapter rebuilds its info, the activity's followFragment field gets a new instance while the pager may still hold the old one. Creating the fragment only when the field is null keeps the two in sync. A test should check that event 50 carries 1.0f in non-full-screen mode, and that repeated createFragmentInfo("关注") calls return the same fragment.